Several screens that work on a photo book each need the same answers and steps about that book. They need to know whether the front cover offers sentiments as a caption and whether the cover thumbnail has to be kept on the device. They also need to free per-page layout caches when the design screen lets go of the book, to put the book on its first page for the tutorial, and to top the book back up to the minimum number of content pages. The book should provide these itself so every screen gets the same result. It should also remember where the cover's last saved snapshot lives on the device.

Today the book model holds the data these screens need, but it does not answer these questions itself. The thumbnail-saving runnable in the edit page fragment decides whether to save the cover locally from `shouldCacheThumbnail`. The rule behind that is simple: a book whose `thumbnailUrl` is empty keeps its thumbnail on the device. I want that rule on the book as a read-only property. Java callers will then reach it through `getShouldCacheThumbnail()`. The same goes for whether sentiments are enabled, which I can take from `CALCandidatesHelper.getSentiments` on `frontCover()` and its template. That is better than each screen repeating the check.

The behaviours also belong on the book. `unload()` walks `pages` and calls `clearSlotCaches()` on each one. `prepareForTutorial()` sets `currentPageIndex` to 0 and `selectedPage` to `pageForIndex(0)`. `ensureMinimumPages()` calls `addPages()` while `contentPageCount()` is below `CALDeveloperPreferences.pageMinNum()`. That loop has an edge case. If `addPages()` refuses to grow the book, for example because of a maximum or a product rule, the loop would never end. So I compare `pages.size` before and after each call and stop once nothing is added. I also add a nullable `coverImagePath` for the local file of the last cover snapshot. It starts as null, so the meaning of existing books does not change. In the instant-book setup, the item mapping callback passed to `itemList.forEach` is now `PhotoSelectionHandler`. That class still needs a look to confirm it has the same constructor and behaviour. The ordering comment about mapping before the metadata is applied stays true.

Other callers are being moved to the book's current property names at the same time, such as `coverColorManuallySet`, `bookName` and `copyBook`. Those need to compile against this class. Tests should cover four things. The thumbnail property is true for a null or empty URL and false otherwise. `ensureMinimumPages` reaches the minimum, and it returns when `addPages` adds nothing. The tutorial preparation selects index 0. After `unload`, each page's slot caches are empty.